The printer manager dialogs report errors by passing raw negative numeric message codes, such as -1072496610L, to ErrorCollector. Nobody reading the code can tell which message a call shows. A wrong digit would go unnoticed. The goal is for every error report in the client dialog and its neighbours to say by name which condition it reports, with the same codes and the same text shown to the user.

In the client editing dialog, three error paths build an ErrorCollector, look up the text with PrinterMgrPlugin.getString(ErrorCollector.formatCode(...)) and show it. Those paths are a client printer that already exists, a port already in use, and a driver that isn't allowed. Each passes a bare long literal. The same pattern runs through the compatibility, mapping, replication, server and cache classes. I want named constants on ErrorCollector itself, such as CLIENT_PRINTER_EXISTS, CLIENT_PRINTER_PORT_IN_USE and CLIENT_PRINTER_DRIVER_UNALLOWED. Putting them there keeps each code next to formatCode, addCode and addFormatted, which consume it. A separate constants class or per-dialog fields would scatter the definitions.

Each constant must hold exactly the old literal value. Otherwise the resource lookup in getString finds a different message or none at all. Every call site has to switch over, including the core cache classes. Those classes need a new import of ErrorCollector. A test should check each constant against its former number and confirm that formatCode gives the same key before and after.